Several local names in the chart series edit plugins say something other than what they hold, which makes the flow-expression code hard to follow. In the stored-value expression builder, the value called a "subject id" is actually the id of the accounting-subject dimension, not of any subject member. The working string called a "period" expression is the flow expression being built. The array returned by batch row creation is called a "row size" but holds the new row indices. Please give these clearer names across the plugins that share the patterns, with no change in behaviour.

The code looks up the statistical accounting-subject dimension from cff_dimension, filtered by the body system and CffDimensionEnum.SUBJECT, and keeps only the first primary key it finds. That key is the dimension's id. It is compared against getDimId() on each ChartSeriesEntryDimCombinaDTO and never against a member id. Calling it subjectId invites confusion with getMemberId(), which the same stream in buildFlowExpress reads right after filtering. That stream counts distinct subject members to decide between taking the first non-empty sub-expression and substituting each compute name into the template. I rename it subjectDimId everywhere: the list from queryPrimaryKeys, the cast first element, the parameter of buildFlowExpress, and its javadoc @param line. The javadoc already describes it as the subject dimension id, so only the tag name needs to change.

Inside buildFlowExpress the local starts as dimInfoDTO.getExpress(), a template such as "[F1]+[F2]". It ends up either as the first non-empty sub-expression or as the template with each "[name]" replaced by its flow term. Nothing about it relates to a period. The name periodExpress is misleading for a method whose whole job is building a flow expression, so flowExpress fits better. I leave the express parameter, the flow label passed in, as it is, and subjectCount stays too because it really is a count.

The third name is the int array from batchCreateNewEntryRow. It is read as createRowSize[index] to get the row for each IndexItemEnum, so it is a list of row indices and not a size. newRowIndexes says that. The same block appears in the line, circle and combination chart plugins, so I rename it in each one, including both branches of the combination plugin, to keep the idiom the same everywhere. While I am in nearby files I also tidy a few similar names, such as the entry key in the base class and the member-scope list in the dimension-range plugin. I also return directly where a temporary only existed to be returned. Those edits stay purely about naming and structure.

I am choosing local renames over deeper restructuring. Extracting a shared helper for the batch row creation is tempting, since the pattern repeats, but the loops differ in what they set per row. One pulls a default filter map, and the line chart comment notes that EnumSet iteration order sets the row order. Merging them would risk changing behaviour in a change meant to be cosmetic. Renaming the subject-dimension query result is also safer than changing the query, because its take-the-first semantics are deliberate and noted in a comment.

Edge cases barely arise, because every rename is local or covers a private method's parameter. The things to watch are that each use is caught, so nothing still compiles against a stale name, and that replaceAll still receives the same regex built from computeName. A partial rename would fail to compile rather than misbehave silently, which lowers the risk. The other callers of buildFlowExpress in this class still need a look, but any positional call is unaffected by a parameter rename.

A test should pin down that the output is unchanged. For buildFlowExpress, an empty compute list still gives an empty string. With one subject member, "[F1]+[F2]" becomes "<in>|M1+<in>|M2". With several subject members, the first non-empty term is used, wrapped in parentheses. For the chart plugins, the default series rows should still be created in enum order, with their entry key, index item and series name set on the right row indices.